HomeRowsFragment imports ListRowPresenter under an unclear alias, t0, and HomeRowPresenter extends that alias. Readers cannot tell what the class builds on. The code should refer to the leanback ListRowPresenter by its real name, and the row behaviour should stay the same.

Right now HomeRowsFragment imports androidx.leanback.widget.ListRowPresenter under the alias t0. The nested HomeRowPresenter extends t0() and overrides isUsingDefaultShadow to return false. The alias adds no meaning, and anyone reading HomeRowPresenter has to scroll up to the imports to learn that it is a leanback ListRowPresenter. The other leanback imports in this file, such as PageRow, Presenter, PresenterSelector and Row, already use plain names, so t0 is the odd one out. Related classes like DetailsRowPresenter, FilmCardPresenter and FilterActivitySmartTv get the same clean-up of their aliases.

The fix is to drop the alias and use ListRowPresenter directly. Leaving t0 in place with an explanatory comment would still hide the type at the point of use. This is a name-only change, so the superclass and the override stay the same. Nothing else in this file appears to use t0, so only the import and the superclass reference need to change. No new test is needed. Compiling the module and checking that the home rows still draw without the default shadow covers it.